The account history statistics screen no longer builds against the rest of the app. It still goes through accessor-style calls for the binding and the view model. It refers to views by names the layout does not define. It reads the bill list and error streams through getters, and it opens the month picker with an unclear call. The screen should compile and behave as before: month header, spend/income tabs, total amount, pie chart, record list, detail navigation and the no-network state. It should also match the conventions the other account screens use, so the feature works again.

Today the activity fetches everything through getBinding() and getMViewModel(). It addresses views as historyText, historyMoneyText, historyPetNameText, historyOutTypeText, historyInTypeText, historyDescText, historyLayout and historyDetailContainer. It observes getBillList() and getBillSumError(), and it checks errors with throwable.isNoNetwork(). The sibling account screens, such as the daily detail and the bookkeeping activity, use plain `binding` and `mViewModel` properties from BaseActivity. Their view ids follow an accountXxxTv / Ll / Csl style. This screen looks like the one left behind, so its references no longer resolve.

My fix is mechanical and keeps behaviour intact. I switch to property access for binding and mViewModel. I rename each view reference to the accountHistory-prefixed id that corresponds to it: the month label, money label, pet name, out/in tabs, description, the picker row and the detail container. accountHistoryNsl is already correct for initLoadSir. In startObserve I observe billList and billSumError as properties. The error branch calls isNoNetwork(throwable), which is probably how that helper is meant to be called with the message string. I should confirm its signature before relying on it. The picker call x() on pickerTime has an unclear name. The intent is to display the TimePickerView, so I call show().

For the pie data I keep a map that is sorted by type name. I build it as a java.util.TreeMap rather than through sortedMapOf, which probably lets the chart code get the concrete type it expects. Either way the semantics stay the same: natural string ordering of keys, and a later record with the same type name overwrites an earlier one. The comment about PaymentIdComparator reversing to ascending order still holds. I am not touching that logic, only the map construction.

A few things need care. The local `val binding = binding` shadowing is harmless and keeps the remaining code readable. The tab handlers still return early when the active tab is tapped again, so there is no duplicate load. selectedMonth must still be filled by showSelectedMonth() before loadBills() runs. initView calls it right after setting the pet name, and pickerTime stays lateinit and is initialised by initTimePicker() before the click handler can fire. When the list is empty, the header still shows "0" and the chart and adapter are still cleared.

Other files move in step. The layout for this screen needs the new ids. PetAccountViewModel must expose billList and billSumError and keep getBillStatistics(month, petId, typeId). The daily detail route "/information/accountDailyDetail" already reads accountSelectDate and petId, which this screen passes. I also need to check that nothing else still calls the old accessor-style APIs. PetRecordActivity is being aligned the same way: getPetPageList and isSelected. That suggests a broader rename that I should finish consistently.

A test should check the following. Opening the screen shows the current year-month and the SPEND description, with the out tab selected. Switching to income reloads with the INCOME typeId and flips the selection state, and tapping the same tab again does not reload. A non-empty result shows list[0].recordSum and an empty one shows "0". The pie map is ordered by type name with last-wins on duplicates. A no-network error message routes to showNoNetwork while other errors route to showApiError. Tapping the month row opens the picker set to the stored time, or to today if that time cannot be parsed.